The search history DAO still queries the table as recent_searching_histories with an id key column. The database schema now names it search_history with a tableId key. Because of this mismatch, reading, bumping and clearing recent searches all fail. The queries need to target the current table and column so the recent-search screen works again.

SearchHistoriesDao issues its queries against recent_searching_histories. deleteSearchItem and updateLastTimeStamp match rows on id = :tableId. The table is now named search_history, in line with the singular names the cache and encrypted tables are moving to, and its key column is tableId. Room checks query table names at compile time, so these queries probably stop building or fail against the table. The fix is to point every query at search_history and match deleteSearchItem and updateLastTimeStamp on tableId. I am not adding aliases or a view under the old name, because the other DAOs are taking the same rename-in-place approach. The ordering by updated_at DESC in getRecentSearch stays as it is. So does the lack of ordering in getHistories.

I still need to check the SearchHistory entity's tableName and primary-key field name. I also need to check whether the database version and migrations handle existing installs that still have the old table. A test should insert entries and confirm getRecentSearch returns them newest first. It should also confirm that updateLastTimeStamp moves an entry to the top, deleteSearchItem removes only the row with that tableId, and deleteAll empties the table.